Ad code that depends on an asynchronous result has no easy way to recover when that result fails with a certain kind of error. A failed session finish, for example, should log the error and carry on with a fallback value. It should not pass the failure on.

Callers want to choose the exception type, give a function that builds the fallback value, and choose the executor where recovery runs. Failures of any other type should still propagate unchanged.

Results today only offers ways to build already-completed results, such as immediate, on top of SettableFuture. There is no helper that watches an ObservableFuture and turns a failure of a given type into a normal value. So callers such as code handling SessionController.finish probably cannot recover cleanly with something like ErrorFallback.

I'll add a static catching method. It registers a listener on the input on the given executor and tries input.get(). If that throws ExecutionException, I unwrap the cause. Any other throwable, including cancellation, is treated as the failure as it is. If type.isInstance(failure) is false, the exception passes through. Otherwise the fallback's result becomes the value. If the fallback itself throws, that exception becomes the output's failure, so the output future never hangs.

FireTvModels needs a thin forwarder to this method. Tests should check four things: a success passes through, a matching cause is replaced by the fallback's value, a cause that does not match propagates, and a throwing fallback fails the output.